Several Compose lambda classes cast their receiver to `androidx.compose.foundation.lazy.a_2`, an unclear name that does not describe what the object is. Those classes include the dispatcher that renders lazy list items and rows and the chat and action-row content lambdas. These receivers are the lazy list item scope. They should be typed as Compose's `LazyItemScope`, so the code reads correctly and type-checks against the real API. Rendering and recomposition-skipping behaviour must stay exactly the same.

In the dispatcher, `renderLazyItems` and `renderListItems` take their item scope as `androidx.compose.foundation.lazy.a_2`. The branch for case 3 and the branches for cases 19 and 25 cast the untyped receiver to that same name. Each of these spots is really handling the scope a lazy list passes to item content, which is `LazyItemScope`. Keeping the unclear type hides that meaning. It also ties the file to a name that probably does not line up with the public Compose API. Any caller that hands in a real `LazyItemScope` would then fail to compile or fail the cast.

I import `androidx.compose.foundation.lazy.LazyItemScope` once at the top of the file and use the short name in both helper signatures and in every cast. I could write the fully qualified name inline at each site, as one sibling lambda class does. The import is shorter, though, and matches the other files being converted alongside this one. This is purely a type rename. The flag checks stay as they are: the `(flags and 0x11) == 16` skip test, the `composer.Q()` skip path and the `f(itemScope)` stability comparison all keep working on the same object. The `s_2` composer casts and the other receiver types such as `ColumnScope` and `RowScope` are left alone.

The same replacement has to go through every other file that casts to `a_2`. That means the switching content lambda, `LazyItemContent`, the chat lambda, the action-row lambda and the shared composable lambda function. `ActionRows.actionRow` probably needs its parameter type updated too, so the call site matches. After that, I search the whole project for any remaining `lazy.a_2` reference.

A test should render a lazy list through these dispatch cases, 3, 19 and 25. It should check that the items appear and that recomposition still skips when the flags show nothing has changed.